The evidence-upload screen has misleading private method names. The helper that builds the storage path for the encrypted copy of a file is named as if it returned an unencrypted file name, its local variables carry the same "unsec" wording, and the upload click handler has a misspelled name. Readers of this code path are misled about what it does. Names should match behaviour, with nothing functional changing.

At present `GetUnSecFileName` builds a path under the external storage directory plus "/MySecUpLoad/", creates that directory if it is missing, deletes any existing file with the same name, and returns the full path. Its result is stored in `strSecFileName` and passed as the destination to `SM4NoIvStream.SM4Encrypt`. So it produces the encrypted output's path, and the "UnSec" prefix says the opposite. The locals `UnSecPath` and `filename_un` repeat the mistake. I am renaming the method to `getSecFileName`, which also follows lower-camel Java convention, and the locals to `secDir` and `secFile`. Separately, `uploaClikc` is a typo for `uploadClick`, and its only caller in this file is the `R.id.btn_sure` case of the click switch.

This is purely a rename. The path logic, the `mkdir` call (not `mkdirs`) and the delete-if-exists behaviour all stay exactly as they are. Both methods are private, so only their call sites in this class need updating. The matching cleanup in the home fragment, where `activityFinish` becomes `pushLeftTransition` because it only sets a transition animation, goes out alongside this as part of the same naming pass. No new tests are needed beyond confirming the project compiles. If there is coverage, it should still show that the encrypted file lands under MySecUpLoad with the original file name and that the confirm button still starts the upload flow.